The client bus handler and the code around it carry misspelled public names and odd local names. Callers have to type PushResoureceToDevice, and the log lines repeat that misspelling, which makes them hard to search. Inside the push method the locals have names like mymProxyObj and mymSimpleInterface, which sit too close to the class fields mSimpleInterface and friends. There is also a redundant boolean cast on the share-file check. I want the method spelled correctly for every caller, the log text to match it, and the locals to be clearly separate from the session fields. Behaviour should not change.

The handler has a session-wide proxy interface held in mSimpleInterface. The share-file check calls GetCheckShareFile on it and casts the result with (boolean), which is probably redundant because the interface method most likely already returns boolean. The push method, PushResoureceToDevice, joins a separate session to the target device. It builds its own ProxyBusObject at "/SimpleService" with Interface_SimpleInterface, sends the serialized JavaControl bytes through PushResourcesToDevice, and leaves that session in a finally block. Its locals are mymProxyObj, mymSimpleInterface and mymSessionId. These names read almost like the fields, so a reader can easily mistake which session a call goes to. That matters most in the finally, where the wrong id would tear down the main session.

I am renaming the method to PushResourceToDevice. I am not adding a deprecated alias. The callers live in this project, and CoreService's push thread is the caller I know of, so it has to change in the same pass. I still need to check that nothing else, such as other modules or reflection, calls the old name. I am renaming the locals to pushProxyObj, pushInterface and pushSessionId so their purpose is plain. The finally still calls leaveSession with the push session's id, not the main one. I am also correcting the four log messages so they match the new method name. The log text and flow otherwise stay as they are, including the duplicated "true" message before and after the send.

The control flow stays exactly the same. The method returns true only when the remote PushResourcesToDevice returns true. It returns false on a false reply, on a BusException, or when the join fails. Dropping the cast changes nothing, since a boolean return needs no cast. The same cleanup runs through the neighbouring files. CoreService uses ConnectDevice, DisConnectDevice, getRemoteFileDataByRefresh and CancelHttpDownload, and CoreDownloadProgressCB gets the corrected onDownload* callbacks. Every implementer of that interface therefore needs updating, and I should look for all of them.

The code has to compile with the renames. A test should check that PushResourceToDevice returns true when the remote accepts and false when it refuses. It should also check that leaveSession is called with the push session's id in both cases and in the exception case, and that the main session is left alone.